Time ranges that sit entirely inside settlement period one, such as 00:00–00:20 or 00:10–00:25, are not resolved to period one alone. They pick up period 48 and can intersect unrelated daytime ranges. They should map only to period one.

Given an end time before 00:30, the lookup that finds a range's end block lands on the previous day's period 48. A range like 00:00–00:20 then looks as if it runs from period 1 round to period 48. The likely result is that getBlocksInBlock and getBlocksInBlocks return extra periods, and intersect reports overlap with something like 09:00–10:00. The fix belongs in SettlementPeriodTimeBlocks, where the end block is chosen. An end falling inside period one should resolve to period one, not wrap. That is better than patching each caller.

RateBlock.toSettlementBlocks needs a look, because a whole-day block ending at LocalTime.MAX should cover period 48. Once the lookup no longer wraps, that block needs to add SETTLEMENT_PERIOD_48 itself. A test should pin down three things: period one only, for both a single block and a list; an empty intersect result with a daytime range; and 48 periods for a full-day rate block.